The batch insert into the terminal manage table doesn't clean up if any insert fails partway through. For example, bindString throws on a null field. The transaction is left open and the compiled statement is never closed, which can leave the database stuck in a pending transaction and leak resources. A failed batch should roll back cleanly and release everything it used.

Right now the batch method calls db.beginTransaction, loops over the list binding eight string columns on the compiled statement and running executeInsert, and only after that calls setTransactionSuccessful and then endTransaction. Nothing guards the loop. bindString refuses null, and the comment already warns that every getter must return a non-null string. So a single VO with a null field, or a failed executeInsert, throws straight out of the method. endTransaction never runs, and the database is left holding an open transaction on that thread. The statement is also never closed, even on the normal path.

I'll wrap the loop and setTransactionSuccessful in a try, and put endTransaction and stmt.close() in the finally. On the normal path the transaction still commits as one unit, because setTransactionSuccessful still runs before endTransaction. On failure, endTransaction runs without the success flag, so everything is rolled back, and the exception still reaches the caller. I'm not catching and swallowing the exception to return false, because that would hide bad data. I'm also not fixing null handling here, though null getters remain a known way to fail. A test should feed a list where a later item has a null field, then check that no rows from that batch remain, that a following transaction works, and that a valid list still commits completely.